The sheet-group actions use cryptic local names such as ngpView, ngcBook, book_currIndex, current1, activeSheetIndex1 and sheet2. These make the ungroup and paste logic hard to follow and easy to misread. Rename them to meaningful names without changing any behaviour.

In UngroupSheetsAction.actionPerformed, the code takes the active frame's DocumentView and its Book, and reads the active sheet index. It then calls setSelected(false) on every sheet whose index differs from that one, and refreshes the sheet tabs. The names ngpView, ngcBook and book_currIndex say nothing about their role. I rename them to view, book and activeIndex. The loop and the condition stay exactly as they are, so the group still shrinks to the active sheet alone. ngcView stays as an alias of view for the tab update, which keeps this edit small. Folding it away is a possible later cleanup.

PasteAction's same-workbook branch has the same problem. current1 becomes sourceSheet, activeSheetIndex1 becomes sourceSheetIndex, and sheet2 becomes targetSheet, which matches how the comments already describe them. The comparisons, loop bounds and ctx puts are untouched. Existing tests for ungrouping and group paste should pass unchanged.